Several state changes in the Garfield event fail to reach the client or do not survive a relog. After an event reset, the HUD keeps showing the old mission because the client never hears of the reset. If a player relogs during an interlude, the hunger-request timer starts over. If the final fight is interrupted after the ally's sacrifice has begun, the returning boss is not empowered and the fallen ally lasagna stays in the world. A reset, a relog or an interruption must leave the player seeing the same story state the server holds.

The reset path in GorefieldWorldManager changes the story state (day time, Garfield, saved data) but never calls broadcastCountdown, so the client HUD keeps its old countdown and mission text. The command path that sets up the lasagna decision has the same gap: it broadcasts only inside the branch that sends the "Decide: come la lasaña…" message, so the other branches save data without telling the client. In both places I will broadcast right after data.m_77762_(), so every path that saves also syncs. A test should run an event reset and then check the HUD after some ticks for no "MISIÓN".

On login, the check that restarts the friendly timeline fires whenever the story is not cursed, the mission is not completed and friendlyStartTick is negative. But restoreFriendly sets -1 on purpose once the story is under way, so a relog during an interlude wrongly restarts friendlyStartTick, the dialogue mask and nextRequestTick. Adding !data.missionStarted limits the restart to a timeline that never started or was cleared. A test should relog mid-interlude and check that the hunger countdown carries on from where it was, not reset to the initial value.

When the final boss respawns, becomeFinalBoss is empowered only when !data.finalEatRoute. On the eat route, an interruption after finalAllySacrificeStarted brings back a normal boss, and the fallen ally is left behind. I will pass empowered as true when the sacrifice has started, and before that discard the entity at allyLasagnaId and clear the id so nothing points at a stale entity. Clearing it before the boss is added is fine, because the ally should be gone whether or not the spawn succeeds. A test should interrupt the eat-route fight after the hit that triggers the sacrifice, relog, and assert that the boss is final-empowered and that no lasagna remains.